Some lookups of typed values still carry explicit casts that add nothing, such as the seat map column property 33 check that decides blank header labels. We want these reads to rely on the declared types so the code is shorter and clearer.

In the seat map fragment, each column of the first row is checked for property 33. If that property is non-null and equals "True" ignoring case, the header label is blank. Otherwise the column's character is used. The value is cast to String before equalsIgnoreCase. The same kind of cast shows up elsewhere on property lookups, trip lookups, traveler lookups and suggestion lists. The collections now appear to declare their element types, so these casts are probably redundant noise. I'll drop the cast and keep the null check and the case-insensitive "True" comparison exactly as they are, so behaviour does not change.

This only compiles if getProperties() returns a map typed to String values. I still need to check that declaration. A non-String value there would still be a ClassCastException at runtime, not a compile error. The property 25 comment in the itinerary helper still talks about an unchecked cast and will need another look. A test should confirm that a column with property 33 set to "true" in any case gets an empty label, and that a missing property falls back to the column character.